Several activities use sloppy local names: a misspelled `availebleText` in the race and profession dialogs, a generic `arg0` click parameter, and a one-letter `x` for the splash screen's Handler. Rename them to clear, correctly spelled names so the code reads cleanly. Behaviour must stay exactly the same.

In RaceActivity the classes dialog looks up `R.id.available_text` into a local named `availebleText`. It builds a string from `available_text1`, the race name and `available_text2`, then sets it on that view. The story button's click listener names its View parameter `arg0`, which is a default name and never used. ProfessionActivity has the same `availebleText` misspelling for `R.id.class_avail_title`. Splash keeps its Handler in a variable called `x`. None of these are bugs. They only make the code harder to read and search.

This is a rename only. I change `availebleText` to `availableText` and `arg0` to `v` in RaceActivity. I make the same `availableText` change in ProfessionActivity and rename `x` to `handler` in Splash. Every use inside each scope has to follow the rename. Resource IDs, string resources, and the 2000 ms delay stay as they are. No test is needed beyond checking that the project compiles and the dialogs still show the same text.